The toolbar builder's setupToolbar still casts its context to an unclear type, android.support.v7.app.u, and calls single-letter methods on it. The activities that use it are moving to the standard AppCompatActivity, so the builder needs to work with them. It should install the toolbar as the support action bar and hide the default title, using readable, standard support-library calls.

Today setupToolbar casts context to android.support.v7.app.u and calls a(mToolbar) and then g().a(false). Those names are unclear, but from how the builder is used they probably mean "make this toolbar the support action bar" and "don't show the title". BaseToolbarActivity is changing to extend AppCompatActivity and to call setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) itself. So I'm changing the builder to cast to AppCompatActivity and call the same two methods. That keeps one toolbar setup path across the app and no longer depends on the opaque type. I'm not adding an instanceof check. The Javadoc already says a ClassCastException is thrown when the context isn't the right kind of activity, and I'm keeping that contract. getSupportActionBar is called right after setSupportActionBar, so it should not be null there.

I'm also dropping private on startSearch and bindMoreButton so the listener wiring can reach them. The activities that build this toolbar are loosening their click handlers in the same way. Callers across the app construct ToolBarView$Builder, and their imports and constructions need updating to match. A test should pass a real AppCompatActivity to setupToolbar(true) and check three things: the activity's support action bar is backed by mToolbar, title display is off, and the back navigation icon is set. With setupToolbar(false), no icon should be set.